Lesson loading in LanguageRepository still calls helper names that no longer match the current API: the music-lesson loader and the ContentKeyFactory key builders for lessons and levels. The code should use the current names so it builds, and every step should derive its package key the same way. Behaviour must stay the same: a blank track goes straight to the music loader, and the offline-delete and package-read steps share one key.

Right now loadLesson sends a blank trackId straight to loadLessonMusic. When no access token is present, it deletes the offline package under ContentKeyFactory.lessonContentKey(trackId, s), then calls loadLessonMusic and falls back to reading the package under that same key. The level lesson listing builds its package key with ContentKeyFactory.keyFor(levelId). These call sites probably predate renames to loadMusicLesson, musicLessonUrl and contentKey, so they no longer line up with the current names. I need to confirm that the new helpers exist in this form and what they return. I also considered adding thin aliases under the old names so these calls keep working. I'd rather not leave two names for the same key logic, because that is how the delete step and the read step could quietly drift apart.

The edge I care most about is the no-token path. The deleteOffline call and the sql key must come from the same musicLessonUrl(trackId, s) call, or the delete misses the entry that the read then uses. I should also check that musicLessonUrl and contentKey produce the same key strings as the old helpers. If they don't, offline packages already stored under the old keys would be orphaned. Tests should pin three things. A blank trackId reaches the music loader without touching the package manager. Without a token, the deleted key equals the key that is read. A cache miss in the level listing syncs under contentKey(levelId) and still returns null when the manifest or its "lessons" field is missing.